The popular-hours pager adapter and its view holders still import their generated view bindings from the components module's binding package. Those cell layouts now need to resolve from the core UI module instead, and the pager has to compile and render against that module's generated bindings.

PopularHoursViewPagerAdapter inflates two cell types, PostOfficePopularHoursPagerCellBinding and PostOfficePopularHoursEmptyPagerCellBinding, and both are imported from nl.elridex.components.databinding. The binding package follows whichever module owns the layout XML. So once the pager cell layouts are owned by the core UI module, the generated classes appear under nl.elridex.coreui.databinding and these imports probably stop resolving. The fix is to repoint the imports and leave the adapter logic alone. I am not adding type aliases or wrappers in components, because that would keep two paths to the same classes.

The view holder file needs the same import switch. It also needs small adjustments: the nested adapter becomes internal, and items are assigned through the items property instead of setItems. That suggests PopularHoursAdapter's API changes alongside, and any other callers still need a look. A build check is the main test. A rendering test that binds both the populated and the empty pager cell would confirm the inflation still works.